SimpleMenuAdapter is moving to idiomatic Kotlin. It should take a list of non-null InquiryDetails and expose its listener as a property. The Sepahyar menu screen no longer compiles against it and needs updating. Menu behaviour and layout must stay the same.

SepahyarMenuFragment builds its menu in buildMenuItems, which returns a MutableList<InquiryDetails?> backed by an ArrayList. setupRecyclerView passes that list to SimpleMenuAdapter and registers the fragment through setListener(this). The adapter now probably takes a non-null element type and exposes listener as a Kotlin var, so the nullable list and the Java-style setter call no longer match. buildMenuItems only adds rows it constructs itself, so nothing in it is ever null. Changing the element type to InquiryDetails in the return type and in both local declarations costs nothing. A cast or a filterNotNull at the call site would only hide the mismatch. I assign simpleMenuAdapter.listener = this directly.

Other callers of SimpleMenuAdapter still need checking for the same two changes. A quick check that the menu still renders its three entries and that taps still reach the CardMenuNavigator callbacks should be enough.